Once a phone-login screen has been left and destroyed, it keeps reacting to WeChat login events. If the user signs in again from a fresh screen, the stale screen also answers and opens the main screen a second time. A destroyed screen should no longer react to these events, so that a single sign-in leads to a single navigation.

Right now LoginPresenter subscribes to the EventBus for Code events (the WeChat auth code) and for Integer events. Both pass through ioToMainTransformer and then subscribe. Nothing ever disposes those subscriptions, so they outlive the activity that created them. The test case where an account is bound elsewhere shows the failure: the first phone screen is destroyed, a new one starts WeChat login, and the old presenter still receives the Code event and starts MainActivity again.

I'll tie both streams to the host's lifecycle using getActivity().bindUntilEvent(ActivityEnum.ONDESTORY), applied after the thread transformer. That seems cleaner than storing Disposables and clearing them by hand, because this lifecycle binding is probably what the activity base already offers. The test should destroy the first screen, sign in from a new one, and check that MainActivity is started once. It should then idle the looper long enough to confirm that no further start follows.